The stories carousel holder no longer matches the code around it. The stories layout's binding, the stories asset model and the story bubble adapter have changed shape, so the holder does not build. The carousel should bind again: same handler and stories data, rounded and menu flags honoured, horizontal scrolling, and scroll position saved and restored. Stories are a visible part of both the feed and the shop menu, so the holder needs to compile against what exists now without changing what users see.

Today `bind` assigns `binding.handler` and `binding.stories` as properties and reads `isRounded` and `isMenuAsset` on `ContentAssetStories` as properties. It reaches the list through `binding.recyclerView`, in `bind`, `restoreScrollState` and `addScrollStateListener`. The stories layout's binding now calls the list `storiesRecycler`, so every `recyclerView` reference has to move to it. `isRounded` and `isMenuAsset` are probably functions on the model now rather than properties, so they need call syntax. I will also switch the two binding assignments to explicit `setHandler` and `setStories` calls. My guess is that the generated binding exposes them as plain setters that Kotlin will not treat as assignable properties, but I should check the generated class to confirm that.

I keep the fix narrow and rename in place. I don't restructure `bind`. The adapter's constructor still takes the story array, the listener, and the two booleans in that order, so I only change how the flags are read. I could add a Kotlin property or extension that wraps `isRounded()`, which would keep the old call sites. But that hides the model's real shape and adds an alias that only this holder uses. The holder should also keep behaving exactly as it does now.

Behaviour stays the same. A null `storyList` still skips the whole block and leaves the recycler untouched. The item decoration still sets `outRect.right` to `default_view_padding` for rounded stories and `default_view_padding_half` otherwise. It also still shows `titleText` only for menu assets with a non-empty `titlePrefix`, and hides it otherwise. The anonymous `LinearLayoutManager` with its prefetch count is still replaced afterwards by a plain horizontal, non-reversed one before the adapter is set. I'm not changing that ordering here. `restoreScrollState` still ignores a null parcelable and uses a safe cast, so it does nothing when the manager isn't linear. `addScrollStateListener` still registers a new listener on each call and reports state only on `SCROLL_STATE_IDLE`.

Beyond this holder, I need to check anything else that reads `recyclerView` off `ContentAssetStoriesBinding`, or reads `isRounded` or `isMenuAsset` as properties on `ContentAssetStories`. The layout XML's variables also need a look, so that `handler` and `stories` keep those names and `setHandler` and `setStories` exist.

A test should bind a `ContentAssetStories` with a non-null story list and check several things: `storiesRecycler` ends up with a horizontal `LinearLayoutManager` and the stories adapter, with an item count equal to the array size. The right offset should follow the rounded flag. For a menu asset, an empty `titlePrefix` should hide `titleText`. A second case should bind with a null `storyList` and confirm the recycler gets no adapter. Finally, save state through the idle-scroll listener and feed it back to `restoreScrollState` to confirm the round trip. Passing null there should have no effect.